The value for metres per degree of latitude (111195) is copied as a bare literal into the map view and the navigator. The copies can drift apart and hide what they mean. The map view also keeps a lat/lon branch for converting pixels to metres, though the scale bar only ever appears on projected maps. Its image decoding wraps the call in a local try/catch instead of using a shared helper. I want one shared value and leaner map code, with no change in behaviour.

In MapView, the zoom estimate for lat/lon map types multiplies the screen width by 111195 and divides by 100000. pixelsToMeters has a separate lat/lon branch that repeats the same factor. Coordinate already holds this figure as a private METRES_LAT, and Navigator hard-codes 1.11195 in its distance and projection helpers. I'll make Coordinate.METRES_LAT public and refer to it everywhere. That keeps the value in one place without a new holder class, and since the number is the same, the zoom arithmetic gives identical results. The lat/lon branch in pixelsToMeters only serves the scale bar, which is drawn for projected maps only. I'll drop the branch and add a comment saying the method is for projected maps. I should still check every caller, because on a lat/lon map the remaining formula would return degree-based units, not metres.

For the tile payload, I'll call Util.createImageFromBytes and treat a null result as a decode failure. It keeps setting error code 97 and returning true, so error handling stays as it is. A test should check that a corrupt image still produces error 97, and that the zoom level picked for a lat/lon map matches what it was before.